On the post comment screen, if the user leaves the page while an image upload or comment submission is still running, the late result can crash the app. Results that arrive after the page is gone should be ignored quietly instead of crashing.

The handler in BBSPostCommentActivity holds the activity through currentActivity, which is probably a weak reference. It calls currentActivity.get() separately in each branch: UploadImgSucess for a successful "uploadImg", CommentSuccess for a successful "comment", and FinishRequest with the "err：" prefix stripped for any msg other than "success". If the activity has been destroyed and collected before the message arrives, get() returns null and each of these calls throws a NullPointerException. That is most likely on slow networks, after rotation, or after a back press.

I'll dereference the weak reference once at the top of handleMessage into a local. If it is null, I return early, since there is no UI left to update. Then every branch uses that local, so one check covers all three calls. I keep the weak reference rather than switching to a strong one, because a strong reference would leak the activity. The message routing itself stays as it is. A test should post "success" and error messages after the reference is cleared and assert that nothing throws.